The chunk-header reader in ViewModelLazy.readChunk ends every branch with a call to d_2.M from com.bumptech.glide. It is unclear what that helper does. Its name says nothing about its job, and it ties this parser to a grab-bag class that the icon adapter and fragment operations also use for unrelated things. Anyone reading the parser has to go and look up d_2.M to learn that it only seeks the buffer past the header. I want readChunk to say that directly, with no dependency on d_2. Parsing behaviour must stay exactly the same for every chunk type.

Today readChunk records start, reads a type-specific set of fields for each chunk type, and then calls d_2.M(buffer, start + headerSize) before returning. The KDoc says as much: every returned header first calls d_2.M with the offset where the header ends. That covers the string pool branch, the type-2 table header, the package header, type 513 with its config block, 514, 515 and the fallback NullHeader. From its arguments and the comment, d_2.M repositions the buffer to the end of the header. The rest of the parser probably relies on that, so that whatever it reads next begins at the header boundary no matter how many fields were consumed.

The problem is indirection through an opaque utility class that holds unrelated helpers. The same class supplies a view-state lookup for OperationBase and a drawable wrap for IconAdapter. Those are being moved to State.from and DrawableCompat.wrap. The goal is to remove the dependency on d_2 altogether, so this file has to stop importing it.

I will inline each call as buffer.position((start + headerSize).toInt()). ByteBuffer.position takes an Int, and start + headerSize is apparently a Long here because the call needs .toInt(). I could pull the seek into a small private helper, but seven identical one-liners that call a standard JDK method are already self-explanatory, and a helper would just bring back a named indirection. The branch for 513 already calls buffer.position directly to skip the rest of the config, so the inlined form matches the style already used there. I will also update the KDoc so it describes the position call and no longer names d_2.M.

The main risk is semantics. I need to confirm that d_2.M does nothing beyond setting the position, such as a bounds check, a limit adjustment or an exception on overflow. If it does more, the inline form changes behaviour on malformed input where start + headerSize runs past the limit. Plain position() throws IllegalArgumentException there, and the caller may expect a ParserException. The .toInt() narrowing is fine for realistic buffer sizes. The branches for type 0 and 516 return a NullHeader without reading fields, and I must keep them as they are. After this, the import goes away, and I should check whether anything else still uses d_2 before the class itself is deleted.

Tests should feed byte buffers for each chunk type in which headerSize is larger than the fields actually read. They should assert that after readChunk the buffer position equals start + headerSize and that the parsed fields match. They should also cover an unknown type that falls through to the NullHeader path, and a header whose end lies past the buffer limit, so that the error behaviour is pinned down.